The base view contract's method for dismissing the loading dialog is named `highLoading`, which is a misspelling of "hide". It misleads anyone reading or implementing views. It should be called `hideLoading` consistently across the interface, every presenter that calls it and every view that implements it.

`IBaseView` declares `highLoading()` next to `showLoading()` and `onMsg()`, and its doc comment says it hides the loading box. In `CartPresenter`, every `OnFail` and `OnCompleted` callback calls `view.highLoading()`, and the `OnFail` paths also call `onMsg`. Most views implement it with `dialogDismiss()`. Some leave it empty. A few still throw `TODO("not implemented")`. The name is simply a typo. I could add a correctly named method and keep the old one as a deprecated alias, but that means two methods every view must satisfy, so a straight rename across the whole project is cleaner.

Renaming the interface method breaks every Kotlin `override` and every Java `@Override` until it is updated, so the compiler will flag any implementer I miss. Every presenter calling the old name must change too, beyond this cart presenter. Behavior stays identical, including the `TODO` stubs, which would still throw if reached. A full build is the real check. Beyond that, a presenter test should confirm `hideLoading` fires on both the fail and completed paths.